The app's shared static helpers sit in a class called `p` in package `e.b.k`. Their one-letter names, like `c()`, `d(...)` and `a(...)`, are overloaded and say nothing about what they do. Callers such as the feedback screen, settings, home data loading and language selection are hard to read and easy to get wrong. The helpers should have descriptive names in a sensible app package.

Today `FeedbackActivity` gets the stored language code through `p.c()`, which reads the "language_code" preference. `p.d` is both a one-argument getter and a two-argument setter for language name and code, and `p.a` is overloaded at least five ways. Nothing in these call sites tells a reader what any of them do. I am moving the class to `app.core` as `AppUtils` and giving each helper a name that matches its behaviour: `getLanguageCode`, `getString`, `saveLanguage`, `containsCode` and so on. I am renaming rather than adding wrappers so the cryptic names cannot creep back in.

Behaviour must stay exactly the same. The method bodies keep the same preference keys; the names and the package change, and the database helpers are dropped. Every caller needs updating: `FeedbackActivity`, `HomeLiveData`, `SettingActivity`, `LanguageSelector` and probably others. A compile plus a check that the feedback request still sends the stored language code is the key test.